The admin client's SET_LIST command cannot set the comment columns of a comment group. Resetting or removing a CG's CC list does not work. Admins need to manage which columns belong to a group through the same generic list operation they already use for other many-to-many links.

In EFlowHBUtil, the factory that picks a link object from two tag types handles pairs such as FUNGROUP with FUN (returning HFunGroupFun). It also has a fallback for SYS on either side. There is no case for COMMENTGROUP with COMMENTCOLUMN, so a SET_LIST on a CG has no link object to build. A comment group keeps its columns only as CC elements in configStr, which CGCfgInfo parses. HCommentGroup is getting a columnSet, exposed through IHaveManyToManySet, and a new HCommentGroupColumn link class. I need the factory to return an HCommentGroupColumn for that pair.

I add the branch beside the FUNGROUP one and before the SYS check, following the existing pattern, and I import the new class. Order matters only in that the pair has to be caught explicitly. The Hibernate mapping for the new link and set still needs a look. A test should run SET_LIST RESET with two columns, then REMOVE with one. It should then confirm that the group's columnSet holds only the remaining column, matched by its unique name.